The coupon-cancel logic is copied in several places. These are the cart's coupon delete button, the cart's modifier cancel for a freshly scanned coupon item, the cart's item delete, and the order screen's modifier cancel. Each copy calls the eWallet redeem-cancel, clears the coupon on success, and shows an error dialog on failure. The copies differ only in variable names and can drift apart. I want one shared behaviour for every screen: the coupon is kept and the error is shown when the cancel fails. Each caller's own follow-up refresh stays as it is.

Today each call site builds its own two-element string array and calls OrderDB.coupon.eWalletRedeemCouponCancel with it. If that returns 0, the site calls OrderDB.clearCoupon. Otherwise it shows MsgBox.showDialog with the error_system and error strings and the first array element. CartActivity has three such blocks, named error or Result, and OrderActivity has one. Nothing is wrong with the behaviour itself. The problem is that it lives in four hand-maintained copies. A future change to error handling or success checking would need four edits, and a missed one would leave screens that disagree.

Both activities extend AutoCancelOrderActivity, so I'll put a protected cancelCouponRedemption method there that holds the cancel, clear and error-dialog logic. It passes this as the dialog context, which matches CartActivity.this inside the listeners. I could make it a static helper in OrderDB or MsgBox, but it needs an activity for resources and the dialog. The shared base class already owns order-cancel concerns, so a method there is simplest. I'll return void because no caller branches on the outcome. Each site only continues with its own follow-up: notifyDataSetChanged and refreshTotalAmount, removeProduct and showScanInfo, or removeProduct and dismiss. Those follow-ups stay at the call sites, unchanged and in the same order.

The existing comments that explain "cleared only on success, refresh either way" should move to the helper's Javadoc, with a short note left at the delete-button site. It is probably worth checking whether any other subclass or screen has the same inline pattern that I haven't found yet. A test should pin down two things. A return of 0 clears the coupon and shows no dialog. A non-zero return keeps the coupon, shows the dialog with the returned message, and still lets the caller's item removal or list refresh run.